The screens in the car-sharing flow start the charging session, pickup, drop-off and detail screens with bare numeric request codes such as 10, 11, 12, 14, 20, 101, 102 and 5004. They then match the results against those same literals in `onActivityResult`. Each number is repeated across the home activity and several dashboard and detail fragments, and only comments say what each one means. One mistyped or reused number sends a result to the wrong branch without any error. I want every sender and receiver to refer to one shared, named definition per code, with identical runtime behaviour.

`HomeActivity.onActivityResult` routes results by raw integers. On RESULT_OK, 11, 12 and 14 lead to `goToRentalPickUp`, `goToRentalDropOff` and `goToDropOff`. 141, 142 and 144 pass an UnpluggedReason into the matching pickup or drop-off call. 5004 handles the detail screen's request to show the map. Separately, request code 10 with RESULT_OK continues to `goToDropOff`. On the launch side, the activity starts `PickUpActivity` with 101, `DropOffActivity` with 102 in two places, `ChargingSessionActivity` with 10, and the personal charging flow with 20. `BookingDetailFragment`, `RentalDetailFragment`, `RentalAvailableFragment` and `BookingInProgressFragment` repeat 10, 101 and 102 in their own launches and checks.

The problem is that the pairing between a launch and its result branch exists only by convention. Comments such as "10 is the charging session, 99 the motivation, 102 the drop-off" carry the meaning. The compiler cannot tell me when one side changes and the other does not. `BookingInProgressFragment` makes this worse: it launches drop-off through `baseActivity`, so its 102 result arrives in the activity and not the fragment. A stray edit there would be very hard to trace.

My plan is to put each code on the screen it belongs to. `ChargingSessionActivity` gets `CARSHARING_CHARGE_REQUEST_CODE` for 10, `PERSONAL_CHARGE_REQUEST_CODE` for 20, and the three `CARSHARING_CHARGE_REQUEST_CODE_RENTAL_PICKUP`, `_RENTAL_DROPOFF` and `_BOOKING_DROPOFF` names for 11, 12 and 14. `PickUpActivity`, `DropOffActivity` and `DetailActivity` each get a `KEY_REQUEST_CODE`. I could instead collect everything in one global constants object. Keeping each code next to its target screen means a reader of the launch site sees which screen the code belongs to. It also means no central file that every feature has to edit. `HomeActivity` needs a new import for `DetailActivity`. `RentalDetailFragment` needs one for `PickUpActivity`.

The values must stay exactly what they are today. Results already in flight, and any caller I have not converted yet, still rely on them. They must also stay distinct from each other. If two named codes ended up with the same value, the `when` in `HomeActivity` would silently take the first matching branch. It also matters that the activity-level `when` and the later standalone `requestCode == 10` check keep their current meaning. The 141, 142 and 144 branches and the fragments' 99 are outside this pass and remain literals for now. They are worth a later follow-up, along with any other callers in files I still need to look through.

Every sender and receiver of 10, 101 and 102 across the four fragments has to switch at the same time as `HomeActivity`. Otherwise a screen may launch with a literal while the handler reads a constant. That only works while the values match, and it defeats the point of the change. I will also check the other launch sites of `ChargingSessionActivity` and `DetailActivity` outside these files for literals.

A test should pin the numeric value of each new constant to today's number, so that changing a value breaks the test. It should also check that all the codes are pairwise distinct. A behavioural test on `HomeActivity` could then deliver RESULT_OK for the charging, pickup, drop-off and detail codes and verify that the right view-model call follows. In particular, the charging code should lead to `goToDropOff`.